The logging helper's single-letter debug method is being retired in favour of a descriptively named one, and the list persistence code still calls the old form. PartList logs every failed insert, delete, update and load through it, as do the comic list, the save tasks and the list manager. All of these need to move to the new call so the code keeps building, with the same tags and messages. It also matters that download lists and their parts still reload correctly from the database after a restart, and nothing checks that today.

PartList writes its parts to the v3_part table and reports problems through Logger.d under the "PartList" tag. savePart logs when insert returns -1 and when it catches an SQLException. deletePart logs when delete returns anything other than 1. modifyPart logs when a part has id 0, when update returns anything other than 1, and on exceptions. loadPart logs the exception message before Assertions.check(false). The logger is moving to a method called debug, so every one of these calls has to follow. The message text and the "PartList" tag stay exactly as they are, so log output looks the same and anyone filtering on those strings is not affected.

I am keeping this a straight one-for-one swap. I could fold these calls into a per-class helper, or raise some of them to an error level since they plainly report failures. That would change what shows up in the logs and widen the change beyond renaming one call. Control flow stays untouched too: each catch still prints the stack trace, part.setId(id) still runs after the insert check, and loadPart still asserts after logging.

The same swap is needed wherever Logger.d appears. That includes PartListSaveTask and ComicListSaveTask, ComicList and ListManagerImpl. The rest of the project probably has more call sites that still need a look. Two related renames land in the same places. Comic's part list field becomes partList instead of info, and ListManagerImpl.loadComics assigns it after a successful loadParts. The insert-failure message in ComicList now uses getTypeName on the list type.

A test should pin down that the persistence round trip still works once these renames are in. It should run under Robolectric, add one comic to the restore list and one to the download list, and give the download comic a PartList holding one finished part. After saving, releasing, waiting for the background saves and starting a fresh ListManagerImpl, both comics should come back. The download comic's partList should carry the part with its id, name, type, page count and status intact.